The Solana send screen is being brought in line with the EVM send screen, which calls the selected token `token`. The Solana transaction-building helper still reads the old `tokenAddress` name. Native SOL and SPL token sends must keep working after the rename.

Today `sendTransaction` reads the fragment's `tokenAddress` twice. It copies it into the local `address` to decide whether the send is native (compared against `Constants.NATIVE`). It passes it again as the mint in `SerializeTokenTransReq` for the SPL path. Once the fragment's field becomes `token`, both reads have to follow, or this extension stops compiling. I could keep a `tokenAddress` getter as an alias, but that leaves two names for the same state, which is exactly what the EVM side is moving away from. So I switch both reads to `token`.

Nothing else here changes. The native branch still keys off `Constants.NATIVE`. The SPL amount still scales by `splToken.tokenInfo.decimals`. Any other `tokenAddress` reads in the Solana fragment or its helpers probably need the same update, and I'll search for them.

A test should pin down two things. A native selection should produce the native serialization. An SPL selection should send the selected mint, with the value scaled by decimals; the code comment gives 1.5 at 6 decimals becoming 1_500_000.